Several of the server-backed UI test classes each carry their own private copies of the same small helpers: choosing an entry in a dropdown, setting a date through the date picker, waiting for a list to show a given number of rows, reading a TextView's text, and building a beat record for the store. The copies drift apart and make every new test longer than it needs to be. I want these helpers to live in one place that all the tests share, with the reports tests using them and behaving exactly as they do now.

Today the reports test defines its own private `pick`, `pickDate`, `rows` and two `text` overloads. `pick` waits until the dropdown's adapter holds an item whose string equals the wanted text. It then sets that text without filtering and calls the item-click listener with that index. `pickDate` clicks the field and takes the latest dialog as a `DatePickerDialog`. It updates the date, presses the positive button, idles the main looper and asserts that the field shows the date formatted with `APP_DAY`. `rows` waits for the adapter count to equal the given number and for the list to be `VISIBLE`. The `beat` helper builds its JSON by hand: type id and name, status, a `userIds` array holding the one user, and police station "101". Only then does it add the created-by fields.

Other test classes have the same needs, and they solve them with copies of their own. That duplication is the real cause. I'm moving these helpers into the shared base class as protected statics, alongside a shared builder for the core beat row. Each test then states only what differs. Here `beat` keeps its createdById, createdBy and createdDate additions on top of the shared row, with "101" still passed as the station.

Deleting the local copies is required, not just tidy. A private static in the subclass with the same signature as a protected static in the base would hide it with weaker access, and that won't compile. The same applies to every class that has its own `text`. In the other classes the old `row` helpers don't all do the same thing: some scroll to the row and others take the shown child. So I'm giving those two behaviours separate names rather than forcing them into one. The base also has to bring in whatever `pickDate` depends on, such as the `APP_DAY` formatter and `ShadowDialog`. I still need to check where `APP_DAY` lives now. Then the now-unused imports come out of the reports test: `DatePickerDialog`, `DialogInterface`, `Looper`, `AutoCompleteTextView`, `EditText`, `ListView`, `TextView` and `JsonArray`.

This is a behaviour-preserving move, so the existing report tests are the check. They should still pick the month start and today, submit the form and see the same rows. The one thing worth pinning is that the shared beat row carries the same fields as the hand-built one, namely the type, the status, the single user id in `userIds` and the station. Otherwise the report filters would quietly stop matching.